The offline-model job test (and its sibling job tests in the jobs package) cannot use the shared app driver: it lives in another package, is package-private, and only hands back a bare activity. These tests need to launch the app home, navigate to a screen, let time pass and wait on conditions, so the driver must be usable from there.

Today AppDriver is a package-private final class in com.obbetor.languagetranslator with static helpers: startHome sets "alwaysShow" to false, builds MainActivity and returns a FragmentActivity, and idle(long) is package-private too. OfflineModelJobTest sits in the jobs package, so it cannot see the class at all. It also expects an instance from launchHome with nav() and screen(), plus idle and waitFor called on that instance. I'm making AppDriver public, holding the ActivityController, and adding launchHome that returns the driver. I keep startHome as a thin wrapper so tests that only need the activity still work, and I add a public static prefs() for the shared preferences.

Since idle is static, calling it through an instance is misleading. So the test calls AppDriver.idle and a static AppDriver.until for waits instead of an instance waitFor. nav(), screen() and until still need a check in the driver. Each job test needs an explicit import of com.obbetor.languagetranslator.AppDriver. The test should still show that downloading the last listed model sets isOfflineModeEnabled true and DownloadOfflineModel false.